The code returns the no-op result value through the unclear alias `F3.t_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and composable callbacks harder to read and ties them to an odd helper. They should all return `kotlin.Unit.INSTANCE` directly.

In AllsvenskanUiKt, the overlay drawn while `noticeDismissed` is false passes `F3.t_2.a` as the key to `s0.w_2.a`, along with `fillMaxSize` and a `SaveSettingsContinuation`. The same value is returned by many `R3.a_2`, `R3.c_2` and `R3.e` lambdas across the project, such as restart lambdas, the default form actions and the sheet drag handles. The name `F3.t_2.a` says nothing about what the value is. It acts as the unit result, and `kotlin.Unit.INSTANCE` says that plainly. Only the reference changes. Nothing else about the overlay call changes.

I am replacing the reference at every use rather than giving `F3.t_2` a clearer name. Renaming would still leave a project-local alias in place of the standard value. One risk needs a look. In this overlay the value works as a key, so `kotlin.Unit.INSTANCE` must be the same object `F3.t_2.a` holds. If it is not, the overlay's keyed effect could behave differently. I also need to check the files not listed here for leftover references. A test should check that dismissing the notice still removes the overlay.